Two bugs in the Volley web service wrapper need fixing. When a POST request is retried, the form values are quoted a second time, so the server receives doubly escaped data. Separately, the file-download callback always reports success, even when the response is null or writing the file throws. Callers then assume the file is present when it is not. Retries should send the same values as the first attempt, and a failed download should be reported as a failure.

In the string request, getParams iterates over PostData and writes PubFun.quote of each value back into that same map, then returns it. Volley can call getParams more than once, for example on a retry. Each call quotes values that are already quoted, so the escaping piles up. Mutating a map while iterating over its entries is fragile in any case. I'll leave the caller's PostData untouched and build a fresh HashMap of quoted values on every call. That way every attempt sends the same thing. The stale comment about https versus http for the SMS gateway also goes, since the URL simply comes from InitializeAppSettings.

In the byte download listener, CallBack is always passed SUCCESS. That happens even when the response is null or the stream code lands in the catch block that logs "Error Downloading File". I'll start a local status at FAIL and set it to SUCCESS only after the streams are flushed and closed, then pass that status to CallBack. Callers that branch on the status probably need a look, since some may have relied on the old always-success behaviour.

A test should check two things. First, calling getParams twice yields values quoted exactly once, and the caller's map is not changed. Second, a null or failing download response reaches the callback as FAIL.